Updating the transaction security question and answer fails or misbehaves when the transaction PIN contains characters that are not URL-safe. The PIN is user text and should reach the server intact, the same as the question and answer. Also, when the update succeeds and the screen closes, the progress dialog should not be left behind.

The background task builds the request URL by formatting Common.urlUpdateSecurityAnswer with customerId, transactionPin, and the UTF-8 URL-encoded question and answer. The PIN goes in raw. If it holds characters such as spaces, ampersands or non-ASCII text, the query string breaks or the server receives the wrong value. I will pass the PIN through URLEncoder.encode with "UTF-8", as the question and answer already are. I could validate the PIN to digits only, but the PIN is user-entered like the other fields, so treating all three the same is simpler. The customer id stays unencoded. The comment needs rewording to match.

On success, the post-execute branch calls setResult(RESULT_OK) and finish() without dismissing progressDialog. A dialog still attached to a finishing activity can probably leak its window. I will dismiss it before finishing. The failure branch probably already handles it, but that still needs a look. A test should check that a PIN with reserved characters arrives encoded and that no window leak occurs on success.